After I close the note editor, whether with Cancel or OK, a single tap on the page to dismiss the selection can lose the note on the selected mark. Removing a note should only happen through its Delete button or the mark's clear button, both of which ask first. A plain tap should just drop the selection, and the note should still be there after the reader restarts.

When a selection exists, FBReader.onTap runs the "selectionClear" action and returns. The text view probably still holds the selected note, and "selectionClear" then appears to act on that note as well as on the selection. So the note shown in the editor can be lost without any prompt. I don't want to change "selectionClear" itself, because other paths may rely on how it treats a selected note. It is simpler to have onTap call clearSelectedNote on the text view before running it, so the tap only drops the selection. The exception is mark-colour mode, where MarkColorAction.doMarkColor is set and the tap is meant to recolour the selected note. There the selected note has to stay attached, so the call is skipped.

The test in ReaderSelectionTest covers two cases. First, cancelling the editor and then tapping at 0.5 keeps the old text, "Meets him again". Second, reopening the editor with the small button, entering "Meets him at last", pressing OK and tapping keeps the new text. After finishing the reader and calling ReaderTest.fresh, the bookmark still carries "Meets him at last", in PURPLE and in the reopened dialog. Deleting it from there still asks for confirmation and empties the bookmarks.